The GraphQL adapter that reads a `__typename` and then the media item fragment into `UnifiedEntity2` is written against short, opaque type and method names (`c5.a_2`, `g5.f_2`, `reader.J`, `reader.b()`, `c5.b_2.a`). Nobody can tell at a glance what they are or how the adapter behaves. It should be expressed in terms of the Apollo Kotlin adapter API it actually implements, so that it reads like ordinary Apollo code and matches the sibling adapters being brought in line. Its behaviour must stay the same.

Right now `TypenameWrapperAdapter` implements `c5.a_2<UnifiedEntity2>` with `fromJson(g5.f_2, c5.u_2)` and `toJson(g5.g_2, c5.u_2, ...)`. It loops on `reader.J(RESPONSE_NAMES)` and reads `__typename` through `c5.b_2.a`. If no typename turns up it throws `IllegalStateException("__typename was not found")`. Then it calls `reader.b()` and hands the same object to `MediaItemAdapter`. The structure is plainly the Apollo "typename plus fragment" pattern. The problem is only that the names hide it: `J` is `selectName`, `b()` is `rewind`, `b_2.a` is the built-in string adapter, and `a_2`/`u_2`/`f_2`/`g_2` are `Adapter`, `CustomScalarAdapters`, `JsonReader` and `JsonWriter`.

I'll switch to the `com.apollographql.apollo3.api` names. `StringAdapter` gets an import. The other types stay fully qualified inline, because this file already writes its types that way, and that keeps the change small. The other adapters (`CodeAdapter`, `SsoTokenAdapter`, the `CurrentPlayerData` wrapper) use imports instead, and I won't force one style on all of them. This has to be a pure rename. The loop still breaks on the first non-matching key. The rewind still happens before `MediaItemAdapter.fromJson`. `toJson` still writes `__typename` and then calls `MediaItemAdapter.write`. I'm leaving that `write` call alone, although whether it is really a `toJson` alias on `MediaItemAdapter` still needs a look. Every other file that touches these aliases has to be renamed consistently, or the build breaks.

For tests, a round trip is what matters. Parse an object with `__typename` first followed by media fields, and check that the typename and the fragment both come out. A missing `__typename` should still raise the same exception message. Serialising should put the fragment fields flat beside `__typename`, with no nested key.